The section text formatter still depends on older text and link helpers that are being consolidated into one shared set of span utilities used by both Java and Kotlin views. It should build section labels and the bold "read more" text with the shared helpers. What users see must not change: the same clickable section link and the same bold styling.

Today `buildSectionLabel` returns `joinedString` unchanged when `validSectionLink` is null. Otherwise it calls `linkify` on it with `navFrom = null` and hands taps to `onClickLink`. The read-more path applies a `CustomTypefaceSpan` with the manager's bold typeface from `boldStartIndex` to `boldEndIndex` as `SPAN_INCLUSIVE_EXCLUSIVE`, but only when `boldStartIndex != -1`. There is also a `t7.normalizeText` import, and nothing in these hunks calls it.

The `navFrom = null` argument does nothing here, because the click goes to our own `onClickLink` and never to a navigator. The shared linkify extension probably no longer takes that parameter, so I am dropping the argument rather than passing a placeholder. I also need to check that `linkify` still accepts the color, typeface and `clickHandler` arguments the way this call passes them. For the bold span I am switching to `TypefaceSpan2`, which the shared helpers already use, so there is one typeface span class rather than two. I am dropping the stray import. If anything in the file does still use `normalizeText`, it should come from `app.startup`.

Tests should pin down four things. A label with a link produces a clickable span whose tap calls `onClickLink`. A null link returns the plain joined text. The bold span covers exactly the read-more substring. A missing substring adds no span.